The Robolectric UI tests each carry their own helper for finding descendant views of a class. There is a `views` in the course/money tests, an `all`/`find` pair in FindTeacherTest, and a private `find` in AccountJobsTest, and MyTeachersTest reaches into FindTeacherTest for its copy. These copies differ in behaviour and are hard to keep in step. The tests should all share one view-lookup helper so they behave alike.

Today MoneyJobsTest and CourseJobsTest call `views(root, cls)`, which probably lives in their shared CourseMoneyBase. FindTeacherTest defines its own static `all(View, Class)`, which skips any view that is not VISIBLE and recurses into ViewGroups, along with a `find` built on it. AccountJobsTest has a private `find` that returns the first match with no visibility check. MyTeachersTest statically imports FindTeacherTest's `all` and `find` and keeps a private `meTab`. That makes one test class depend on another for plumbing. It also means the meaning of "find views" depends on which file you are in, hidden ones included or not.

I want a single `all(View, Class)` in the common test base, presumably AppTest, and call sites here switched from `views` to `all`. This file only needs to rename its two call sites. Other files drop their local copies. One caveat is that FindTeacherTest's version skipped non-visible subtrees, so I need to check whether the shared one keeps that. Loops like the `tv_pay` one here also check `isShown()` themselves. Another caveat is that `.get(0)` on the WebView lookup must still find a match. The existing tests staying green is the check.